When typing quickly into the country code autocomplete, the suggestion list can come out stale, mixed between queries, or inconsistent with its reported count. Each filtering pass should produce its own stable set of matching countries, so the dropdown always reflects one query.

Right now performFiltering clears a shared suggestedCountry list, refills it with countries whose code or name starts with the lowercased constraint, and hands that same list object to FilterResults. Filtering runs on a worker thread and publishing happens later on the UI thread. So if a second keystroke starts a new pass, it clears and rewrites the list that the previous result still points to. The adapter can then show entries from the wrong query, or hold a count that no longer matches the contents.

I could add locking, or copy the list in publishResults. But building a fresh local list on every pass is simpler and removes the sharing entirely. The local declaration shadows the existing field, so I still need to check whether anything else reads suggestedCountry, and that List and ArrayList are imported. The null-constraint branch stays as it is. A constraint with no matches should give an empty list and a count of 0. A test should run two consecutive filter passes and check that the first result's values and count are unchanged after the second pass.